The array-to-list helper object in the collections package is called ArrayUtils2, an unclear name with a stray numeric suffix that does not say how it differs from anything else. Every caller, Kotlin and Java alike, has to spell that odd name. Rename it to ArrayUtils across the project so the helpers read naturally. The helpers' behaviour must not change.

The collections package holds an object, ArrayUtils2. It has @JvmStatic helpers such as asList, and callers also use listOf, toList, arrayListOf and throwIndexOverflow on it. In this bulletin click reference, two analytics calls build their category lists with ArrayUtils2.listOf(arrayOf(...)), and the import names the same object. The "2" suffix carries no meaning, so the plan is a plain rename of the object to ArrayUtils. I'll move its file to match and update every import and call site. I won't add a typealias or a deprecated forwarding object, because that would keep two names alive for one set of helpers. Keeping @JvmStatic matters, because the Java screens call these as static methods.

Call sites that need updating include this file, CallbackAdapter, JalveDorSheetClickListener, BannerPageChangeListener, RegisterFormBinding, MostPlayedInitializer and DialogButtonListener. One Java file imports collection.ArrayUtils2 with no "s", which is odd. I'll rename it along with the others, but that package path still needs a look. A compile of the whole project is the real check. Beyond that, tests should pin down that listOf and asList still return the same ordered lists and that analytics receive the same categories.